In ReporterFocusListModel.fetchData, the result of the reporter favorite list request is bound to a one-letter variable, `r`. That name makes each branch of the `when` harder to read. Rename it to something descriptive so the branches read clearly, without changing how success and failure are handled.

Right now fetchData calls getReporterFavoriteList, binds the NetworkResponse to `r`, and matches on it. Success passes `r.body` to onResult with isCache false. ApiError calls loadFail with the body's string form. UnknownError and NetworkError call loadFail with `r.error.message`. A null result calls loadFail with no argument. The only problem is the name. `r` tells a reader nothing when it appears in four branches, so I'm renaming it to `response`, which matches the type being matched.

This is a rename inside a single local scope. It doesn't affect the API call's arguments, the branch order or the messages passed to loadFail. The null branch never uses the variable, so it stays as it is. Nothing outside this function refers to the local, so no callers need to change. No new test is needed for behaviour. It's enough for existing tests of the success path and each failure path to keep passing, with onResult and loadFail receiving exactly the same values as before.